Card types in the search results UI are compared as bare integers such as 101, 3000 and 3002, scattered across the result view, adapter, decoration and callback. Readers can't tell which card each number means, and a typo would go unnoticed. The checks should read as named card kinds, with behaviour unchanged.

In SearchResultView, the full-update check treats a list as a full refresh when its first item's type is 3002 or 3000. The artist scan looks for any bean of type 101. The adapter's viewType switch, clearHistory, ResultDecoration and the bean-building callback use the same literals: 100, 600, 101, 200, 300, 400, 500 and 3000 through 3003. The numbers mean nothing where they appear, and the adapter and the view have to agree on them by coincidence. I'll name them once as constants nested in BaseBean (CardType) and refer to them everywhere.

These must be compile-time int constants, because the adapter's switch cases need constant expressions. That rules out an enum or computed values unless I also rewrite getType and the switch. Each value has to keep exactly its old number, for example HISTORY stays 3002 and TITLE stays 3000, so nothing changes at runtime. Files that newly refer to BaseBean, such as ResultDecoration, need the import. A test should pin each constant to its old number and check that the full-update and artist detection still trigger on the same inputs.